Nothing in the pipeline tests checks the per-user cap on requests per second. A user with a low maxRequestTimes should get a refusal once they pass the limit within one second, and be accepted again in the next second. Without a test, a regression in rate limiting could go unnoticed.

The pipeline tests already drive the access layer end to end, and user 1002 lives as JSON in the CSMP_USER hash with maxRequestTimes set to 100. Changes reach the running services through a publish on UserChannel with an "update@#" prefix. To exercise the limit I rewrite that field to 2, store it, and publish it. I then sleep a little over a second so the update has landed and any counting window opened earlier has closed. Next I send two accepted v2 submissions and a third raw POST to /v2/SendMt, which must answer with "Status=Fail&Description=More than the maximum number of requests.". After another wait past a second, one more submission must succeed again, which shows the window resets rather than staying blocked.

Because user 1002 is shared with other tests, the original JSON has to be put back and republished in a finally block even when an assertion fails. The string replace depends on the stored JSON containing maxRequestTimes exactly as "100", a string. If that form ever changes, the replace silently does nothing, so that is worth keeping in mind.